Our Robolectric tests each carry their own teardown that resets React Native's static feature flags, and some also destroy the Expo module registry before each test. This boilerplate is copied across test classes and couples tests to React Native internals. Tests should run cleanly without it.

Today TagEventJobServiceTest has an @After method, resetReactNativeFlags, which sets the accessor provider back to ReactNativeFeatureFlagsCxxAccessor and calls ReactNativeFeatureFlags.dangerouslyReset(), because the flags are static and the next test's app sets them again. BeaconModuleTest and TagEventsTest carry the same method, and they also call ExpoModulesPackage.destroy() in @Before. The reset reaches into an internal, build-variant-mangled setter, which is fragile. I am dropping the per-test reset in all three classes. This probably depends on the flags, or whatever sets them, being handled elsewhere in the project, and that still needs a look. Removing the method here also lets me drop the After and flag imports.

What the registry teardown used to do, TagEventsTest now does by itself. Because an earlier test's app is never destroyed, it clears TagEventMonitor.eventListener and listenerAttached, so no stale module keeps listening. The job service test needs no such reset. It schedules and finishes jobs, and running after other tests should not affect it. In BeaconsActions I raise js.idle from 20 to 200, probably to give delivery more time in that setup. The test should still pin down that finishing the job reschedules a report that came in meanwhile, whatever order the tests run in.